The pricing screen no longer builds against the shared callback interface. It now lives in a different package, and its request-body method has a new name that the network task calls. The screen also sets up its two lists through short, unclear method and field names instead of the standard RecyclerView and LayoutManager calls. That makes the setup hard to read and easy to break. The pricing screen should compile against the current interface and still send the create-order request. Its price row and pay-channel grid should look and behave exactly as they do now.

Today PricingActivity imports ApiCallback and PayCallback from the old callback package and implements buildRequestData(int what). For what == 2 it builds an ApiRequestCreateOrderData from the selected price id and the selected channel id. The shared ApiCallback interface now lives in the listener package and declares buildRequest(int requestId). FetchTask calls listener.buildRequest(requestId) to get the body it passes to UrlHelper.fetch. So the old method no longer satisfies the interface, and it would never be called.

The fix for that part is a rename and an import change. I keep the body as it is, so the what == 2 branch still indexes straight into priceAdapter.prices and payChannelAdapter.channels by their selectedIndex. That branch still depends on both lists being loaded before the order request fires. I am not adding a guard here, because that would change behaviour this task is not about. ProfileActivity and MobileLoginActivity need the same rename, and PayCallback has to exist under listener too. I should confirm that.

The list setup is the other half. The price layout manager is created with no arguments and then configured through U0, c(null), a direct write to field t followed by h0(), and V0(false). The code and its comment show the intent is a horizontal row with reverse layout switched off. I will state that intent directly with setOrientation(RecyclerView.HORIZONTAL), setReverseLayout(false) and setStackFromEnd(false). The setters handle the change-and-relayout step themselves, so I don't need to flip a field by hand. Decorations go through addItemDecoration instead of f. The adapter refresh after onSuccess uses notifyDataSetChanged instead of c. Both layout managers now take the activity as a Context. NoScrollLinearLayoutManager and ChannelGridLayoutManager still need a look to make sure they have a matching constructor and still set no scrolling and two columns.

Some couplings stay in place. The margin passed to ListEdgeSpacingItemDecoration is also summed into the item width in onSuccess, so the two must change together. The 2 in GridColumnSpacingDecoration must match the column count inside ChannelGridLayoutManager. Both adapters are refreshed only after their lists and itemWidth are filled, and I keep that order.

A test should pin down a few things. The price list's layout manager must be horizontal, not reversed, and not stacking from the end. Each list must carry exactly one spacing decoration. buildRequest(2) must return a create-order body with the selected price and channel ids. After a successful load, both adapters must report the new item counts.